Blink's animation can get stuck re-initialising instead of running. Its "not started yet" check rests on a position value that can legitimately be zero, so a rectangle at the left edge may never animate or finish. The start check must depend only on whether the animation has actually begun.

Today MakeBlink sets x to 0 to mean "not started", and each tick of BlinkDropIn runs the setup branch while x == 0. That branch resets Vueltas, sets CountDownTimerRunning and Direction, copies the originals in and computes the step and turning points. x is probably a coordinate filled from the originals. If that value is 0, the setup repeats on every tick, so the rectangle never really moves and Vueltas never builds up. The setup already sets CountDownTimerRunning to true, so I will use that flag as the marker: clear it in MakeBlink and test !CountDownTimerRunning on the tick. The alternative is a separate sentinel value for x, but that could still collide with a real position.

I still need to check the early-return guard above the setup branch. If it also looks at CountDownTimerRunning, the first tick would cancel the timer before setup runs. I also need to check that nothing else clears the flag mid-run and triggers setup again by mistake. BlinkMej, Blink2 and the Parpa classes have the same sentinel problem through x or ItemX and need the same fix. A test should start a rectangle whose original left is 0 and confirm that it moves, that the setup runs exactly once, and that calling MakeBlink again restarts it cleanly.